The play-info and live request helpers no longer build against the reworked networking and config APIs. The HTTP helpers now take differently named arguments, the player config is reached another way, the feature flags live in a different package, and the VOD play URI builder names its version argument differently. These helpers (live waiting and watching, secure VOD key, VOD play info v2 and v3) need to compile against the current APIs again. They must send exactly the same requests, with the same HMAC, timeouts, headers, log labels and error behaviour, so playback setup keeps working.

Today these helpers call httpGet and httpPost with the argument names hmacValue, connectTimeout, readTimeout, apiName and, for the watching POST, contents. The VOD play functions default sid and pid from PrismPlayer.playerConfig and call VodPlayUri.uriOf with playVer. FeatureFlags is imported from a features package. The shared APIs have been renamed, so none of these names resolve any more. The other API call sites, such as the Live object, Gpop and AbTest, are being moved to the same new names at the same time. This file has to follow. Nothing here is a behaviour change. It is a rename pass, and the risk is mapping an argument to the wrong parameter.

The mapping is one-to-one. hmacValue becomes hmac, connectTimeout becomes connectTimeoutMillis, readTimeout becomes readTimeoutMillis, apiName becomes logging, and contents becomes body. Because I keep named arguments everywhere, the new names document the units. The comment saying both timeouts use the same millisecond value still holds. In requestLiveWaiting, the Single.timeout of apiTimeoutMillis in TimeUnit.MILLISECONDS stays as it is. The log labels keep their exact strings: "OLive@Waiting", "Live@Watching", "VOD@SecureVodKey", "VOD@PlayInfo3" and "VOD@PlayInfo". Any dashboard keyed on them sees no difference. The Accept headers for v3 (application/xml) and v2 (application/json) remain the same.

For the config, I switch the defaults to PrismPlayer.requireConfig().serviceId and requireConfig().preferenceValue, the same accessor the other files now use. One thing needs a careful look. The old pid default read a field literally named pid, and the new one reads preferenceValue. The name alone does not make clear that it carries the same value. I need to confirm in the config class that preferenceValue is the player id and not some unrelated preference, otherwise every default VOD request sends a wrong pid. Kotlin evaluates default arguments at each call, so requireConfig() runs only when a caller omits sid or pid. If requireConfig() throws when no config is set, and its name suggests so, then a call made before initialisation now fails at that point and not later. That seems acceptable, but I should check.

VodPlayUri.uriOf takes version in place of playVer. I pass 3 for the v3 path and 2 for the v2 path, as before. The null return still short-circuits into Single.error(UnsupportedOperationException()) before any request goes out. The FeatureFlags import moves to the feature package. The object there still offers isDrmEnabled and gladPlay, so the uses in this file should need no other edits.

I'm not adding compatibility overloads with the old parameter names to the HTTP helpers, although that would shrink this change. Every caller is being migrated together, and keeping two spellings of the same argument invites drift, mainly in which one carries the log label. Renaming the call sites keeps a single vocabulary.

A test should pin the mapping and not just compilation. For requestLiveWatching, since it returns an HttpRequest, I can check that the built request carries the HMAC from the HmacUri, the given timeout for both connect and read, the "Live@Watching" label and the JSON body, including the "neon_and" fallback when playerType is null. For the VOD functions, a test with a config installed should confirm that the default sid and pid come from requireConfig(). Another test should confirm that an unsupported stage/region still yields UnsupportedOperationException.